In the map info fragments (rest area, plaza, interchange), onCreateView copies savedInstanceState into a local named args. That name suggests fragment arguments, not restored state, and misleads readers about where the record comes from. Rename it to reflect saved state, with behavior unchanged.

In MapInfoRestAreaFragment.onCreateView I copy savedInstanceState into a local called args. When it is non-null I read "id", "name", "direction" and "milepost" from it and build a RestAreaRecord. In Android code, "args" normally means getArguments(), so anyone reading this could think the rest area arrives through fragment arguments. It does not. It comes from what onSaveInstanceState wrote, and the comment says restArea otherwise has to be set before the view is created. The plaza and interchange fragments use the same pattern, so I'm renaming the local to savedState in all three at once to keep them consistent.

I could drop the local and use savedInstanceState directly. Keeping a short, clearly named local matches the existing style and keeps the edit small. The null check, the keys and the record construction stay exactly as they are, so behavior does not change. No test needs updating. The existing re-creation paths should still restore each record after a configuration change.